The view lookups in CashRedEnvelopeFragment's initViews, and the matching ones in several dialogs and custom views, probably no longer type-check: the compiler now treats each findViewById result as possibly null, but the result goes straight into a property or local declared non-null. The build should compile cleanly again without changing how these screens behave. Every view that is required must still be treated as required, so a missing id fails right at the lookup. Views that are deliberately optional, and handled with safe calls today, should stay optional.

In initViews, CashRedEnvelopeFragment looks up about twenty-two views in turn, from backButton and bottomButtonLayout through marqueeView, progressBar, withdrawingProgress and bottomNumText. Each result goes into a property that is then used without any null handling: signUpRecycler.setOnClickItemListenerSign(this) runs in the middle of the lookups, and backButton and withdrawingButton get click listeners right after. So the code already assumes every one of these ids is in the inflated layout. The trouble is that the findViewById result is probably now seen as nullable rather than as a platform type, so assigning it to these non-null properties no longer compiles.

I want to keep the current contract: these views are required, and a missing one is a programming error. So I assert non-null at each call site with !!. I could make the properties nullable, but then every later use would need ?. and a missing view would silently do nothing, which hides broken layouts. I could also wrap the lookups in a helper, but that adds indirection for something a single operator already says. With !!, a failure points to the exact lookup line, which is about as early as it could fail.

The same pattern appears across the module, and I apply it the same way everywhere: NewOneDialogFragment, NewTwoDialogFragment, NewThreeDialogFragment, StopAppServiceDialogFragment, UnLockMoneyTreeDialog, WithdrawalQualificationDialogFragment, RulesH5DialogFragment, TxFailDialogFragment, CircleLotteryView and the view holder in RedPageSingUpRecycerView. I leave the lookups that are meant to be nullable alone. backLayout in NewOneDialogFragment is used with ?. and closeIcon in TxFailDialogFragment is used through an explicit !! later, so forcing them would change what they mean. In RulesH5DialogFragment, loadUrl now needs a non-null url too. Its comment says url is null if show() is called before showWithUrl has ever set it, so with !! that path throws at loadUrl. That path needs a look of its own and I should not paper over it here.

On edge cases: if any of these layouts has a variant, such as a different qualifier or an include, that lacks one of the ids, the screen now fails with a NullPointerException in initViews. In practice that probably matches what happened before at the first use, because code elsewhere already dereferences these fields directly. The property types themselves do not change, so nothing beyond these initialisation blocks needs editing, and the files not opened here probably get the same treatment.

A test should inflate the fragment's layout, call initViews, and check that every listed property resolves and the click listeners are wired, so a renamed or dropped id fails right there. A similar inflation check for each dialog layout would pin down the dialogs. Keeping backLayout optional can be checked by inflating a layout where it is absent.